Across the app, view lookups are wrapped in explicit casts that the compiler no longer needs and that lint flags as redundant. This clutters the adapters, activities and fragments. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the uploaded-image adapter's click handling, a custom toast is built by inflating custom_toast into the llCustom view found in an inflated activity_viewuploaded_images layout. The result of findViewById is cast to ViewGroup before being passed as the root. Since findViewById is generic and infers its return type from the target, the inflate root parameter already gives it ViewGroup, so the cast is redundant. Dropping it leaves the call and its runtime behaviour as they are. If llCustom is not actually a ViewGroup, the failure still happens at that line, just through the implicit cast.

The same cleanup applies throughout the project. Activities, fragments and ViewHolders assign findViewById results to typed fields or locals, wrapped in casts such as RecyclerView, TextView, EditText, Button, ImageView, ListView and CheckBox, and all of these can go. This depends on a compile SDK where findViewById is generic, which the project presumably already uses. There is no logic to test here. A successful build and lint run, plus a quick check that the toast still appears, is enough.